The toast helper `ToastUtils2` uses the single name `showToast` both for string-resource ids and for a context plus text. That makes call sites easy to misread. The resource-id form is getting its own distinct name. The user-name editing screen must keep compiling and show exactly the same messages as today.

In the save click handler, an empty input toasts `msg_name_can_not_empty` and returns without sending a request. When the server's result code is 1, the handler toasts `msg_update_name_success` and navigates up. Any other code toasts the server's `getResultMessage()` through the context-plus-string form, `showToast(getActivity(), ...)`. Only the two resource-id calls depend on the renamed overload. The server-message call stays as it is, because that overload is not the one being split off. Adding a forwarding alias under the old name would keep the ambiguity the split is meant to remove, so I would rather update the callers directly.

The same rename affects toast calls in other fragments and callbacks across the project. Those probably need the same edit, and I should check which helper name each of them is meant to use so that none is left calling a method that no longer exists. A test should check three things. An empty name shows the empty-name message and sends no request. A result code of 1 shows the success message and navigates up. Any other code shows the server's own text.